The status panel now needs to show more of the driver's profile: their photo, code, balance, bonus balance and their priority among the drivers. The driver model holds this data from the server but does not expose it. The panel needs to read each value and to tell a missing value apart from zero.

Today the user model keeps the server's fields in a JSONObject. It exposes the name as a string and the city and queue as integers, and every getter returns null when the key is null or absent. It already defines keys for the code, balance, bonus balance and photo, but nothing reads them, and there is no key for priority. The status panel calls hasImage and getImageUrl to load the photo through Picasso, and the top panel takes the balance as a nullable Double.

I will follow the same pattern as the existing getters. I will add a private number helper next to integer, using isNull and then optDouble, so an absent balance comes back as null and not as 0.0. If the server sends text that is not a number, optDouble probably gives NaN, which the formatting code may need to handle. hasImage treats an empty string the same as null. The URL_KEY comment says a server path is made into a full address, so I still need to check where that happens. Tests should cover null and missing keys, numeric strings, and an empty photo value.